Several profile operations misbehave. Renaming a sound-experience profile to its current name deletes its settings from the in-memory map. Applying lighting to a profile sends LED grouping, colour, direction and speed commands to the currently active profile's slot instead of the intended one. When graphic EQ settings are read back, the enable flag is set on the wrong settings object. The settings list can also get the same settings entry appended several times in a row. Each of these should behave correctly so that profiles keep their data and the device receives the right commands.

The rename helper first puts the settings under the new name and then removes the old name. When the two names are equal, the remove deletes the entry that was just written, so a same-name rename ends with nothing stored. Swapping the order fixes this: remove the old key, then put the new one. For different names the result is the same as before. For equal names the entry now stays. I also correct the Javadoc, which currently describes the removal as the behaviour. The other option is an early return when the names match, but that would skip storing the new settings array. The caller probably passes updated settings even on a same-name rename, so reordering is the better fix.

In the lighting apply path, the LED grouping call and the colour, direction and speed mode-customization calls all pass currentProfile.getSlotIndex(). The method already has a slotIndex for the profile being applied. When the target is not the active profile, the device ends up with lighting written to the wrong slot. I pass slotIndex to all four calls so they all address the same slot. I want to check that nothing else in that block still reads currentProfile for the slot. I also want to check that slotIndex is set before these calls run and is not still a placeholder on some branch. The existing comment says device commands go out before the profile row is updated, and that an exception part-way leaves earlier commands already sent. This fix does not change that ordering.

In the read-back loop, the GRAPHIC_EQ_ENABLE branch calls setEnable on soundExpProfileSettings, while the surrounding branch works with soundExpProfileSetting. The two names differ by one letter, so this looks like a slip. As written, the EQ enable state goes onto a different object than the one the branch is filling, and the EQ entry keeps the wrong enabled state. I change both the true and false branches to use soundExpProfileSetting. The test compares values[i] with 1.0f using exact equality. I leave that as it is, because the device presumably reports exactly 1.0 or 0.0.

Further down, each command whose sound-effect type matches settingType sets a value and adds soundExpProfileSettings to settingsList. When several commands in one batch map to the same type, the same object reference gets appended repeatedly. Consumers then see duplicate settings and may apply or count them more than once. I guard the add so it is skipped when the last element is the same reference. I considered a full contains check, or switching to a set. A reference check against the tail is cheap and keeps list order. Repeats here come from consecutive iterations that reuse one object, so checking the last element covers them. A non-adjacent repeat of the same reference would still get through. If that can happen, a contains check would be needed. The setters before and after the add still run every time, so the stored object keeps the latest value, type, enable and multi-mode flags.

Nothing outside this class needs to change for these fixes. Callers of the rename helper and the lighting apply method keep the same signatures.

Tests should cover the following. Renaming "A" to "A" keeps "A" with the new settings. Renaming "A" to "B" leaves only "B". Applying lighting to a non-active profile sends grouping, colour, direction and speed commands with that profile's slot index, which a mocked remote manager can verify. An EQ enable value of 1.0 or 0.0 ends up on the EQ setting object being built. A batch with repeated commands of one type produces a single list entry that carries the last value.